The tablet check and the "amount or cart ready" check in the terminal cart screen are read as properties, but the shared device and base-fragment code now exposes them as calls. The cart screen, and every other screen using these checks, must build again and behave exactly as before.

Right now `TerminalCartFragment` reads `isTablet` and `isAmountOrCartReady` as plain properties. It uses `isTablet` in `onViewCreated` to decide whether to call `disableTestDriveBanner`. It uses `isAmountOrCartReady` in `startGiftCardLoad` to decide whether to enter `TransactionMode.GIFT_CARD_LOAD`, and in `updateToolbar` to choose between the Clear and Last Transaction menu items. The members these come from, probably in `BaseSaleFragment` or an ancestor, are becoming functions, and `DeviceUtil.isTablet` is going the same way. So each of these reads has to become a call.

I could keep a property with a custom getter and leave the call sites alone. But these checks are worked out fresh each time, and the rest of the project is moving to call syntax, so I'll follow that. Not every accessor goes this way: `isActivityValid` becomes a call, while `generalApi.isTestDrive` turns into a property. Each call site needs checking rather than a blanket rewrite. The conditions themselves stay exactly the same. A test should confirm that the toolbar shows Clear only when an amount or cart exists, that gift card load proceeds only in that case, and that tablets disable the test-drive banner.